Every integration test class carries its own small JDBC helpers for reading and writing the clan tables, plus its own copy of the "everything this player was told, colours stripped" helper. The copies differ slightly: some return ints, some strings, some throw checked exceptions. Setting up a test with a custom config also means writing config files by hand in a callback. I want one shared way to query the test database and read a player's messages, and a short way to start the server with a given config. Then the tests stay short and behave the same.

In InviteTest I have three private helpers. `sql` runs an update through `ClanSystem.getDatabaseManager().getConnection()`. `row` reads `clan_id` and `clan_rank` through `getInt` and `getString` and joins them with a space. `all` joins the received messages and strips the `§.` codes. GuiTest has a varargs `sql` that returns the first column as a string, or null. MysqlTest and CacheFallbackTest each have a `column`, and AllianceTest has its own `all` and an int-returning `stat`. These are the same ideas written five ways. The test harness should own one query helper and one `all`.

For the query helper I am copying GuiTest's shape: a statement with positional parameters that runs updates or selects and returns the first column of the first row as a string, or null. It wraps SQLException so callers need no `throws`. That one signature covers every existing use. AllianceTest's `stat` then returns a string and its assertions compare against "1". For InviteTest's two-column `row`, I keep the single-column helper and concatenate in SQL with `clan_id || ' ' || clan_rank`, so I don't need a second helper just for this. This class runs on SQLite, probably the harness default once no database.json is written, so `||` concatenates. On MySQL it would not, but MysqlTest doesn't use it. The one semantic shift: the old `getInt` turned a NULL `clan_id` into 0, and `getString` turned a NULL rank into the text "null". In SQLite, `||` with a NULL operand gives NULL, so `row` returns null for a clanless player. I still need to check whether any InviteTest assertion expects strings like "0 null" for players outside a clan, and adjust them if so.

Startup also gets simpler. InviteTest currently writes database.json (sqlite) and config.json through the `TestServer.start(dir -> ...)` callback. A start overload that takes the config JSON keeps only the part that varies, here `maxMemberSize` 2, and leaves database selection to the harness. I need to confirm that this overload really yields SQLite, or the seeding UPDATE with `CASE` and `||` could behave differently.

Afterwards the seeding of Ivy, Jay and Kim into Rogues must still produce the same ranks, and `row` must read back the same "id rank" strings for clan members. The unused `PreparedStatement` and `ResultSet` imports go in every touched class. Other test files that still have private copies need the same treatment.